The addarticle API fetches an article's logo from whatever `logofile` names as long as it contains ":/". That includes `file:` URIs and hosts on this machine or the local network. Logos should be downloaded only over http or https, and only from hosts whose addresses are public, unless an administrator names a host in the `article.fetch.hosts` setting (comma-separated). A refused logo should be kept as given and not fetched, and the article should still be saved.

Today `ArticleAddAPIMethod` fetches the logo whenever `logofile` is non-null and contains ":/". It creates a resource through `ResourceManager.add`, relates it to the article and calls `ContentCoreUtil.getRemoteFile`. Nothing looks at the scheme or the host, so a `file:` URI or a loopback URL is fetched like any other. I want one check that the caller adds to that condition. Putting it as a static method on `ArticleBL` keeps it near the other article logic and leaves room for other callers to use it later.

The check parses the value with `java.net.URI` and requires a host and an http or https scheme, compared case-insensitively. Next it reads `article.fetch.hosts` through `Config.getValue` and splits on commas with the surrounding whitespace. A host in that list matches ignoring case, so "LocalHost" in the setting admits "localhost". Any other host is resolved with `getAllByName`, and every address must be public. Loopback, any-local, link-local, site-local, multicast and IPv6 unique-local (fc00::/7, tested on the first byte) are all refused. A malformed URI or a failed lookup returns false rather than throwing.

In the caller, a refused value skips the fetch, so `LogoFile` keeps the text as given. While I'm there, `rm.add` may return null, probably for a disallowed file type. In that case the response should report the error instead of failing later.

The test should serve a PNG from a loopback HTTP server. It should check that both the `file:` URI and the localhost URL leave `LogoFile` unchanged and add no `ZCResourcesRela` rows. After naming the host in `article.fetch.hosts`, which the test probably sets as a system property that `Config` reads, the same URL should be fetched and the article should succeed.